In the BrowseFileHttpActivity helpers, several local variables have placeholder names with numeric suffixes, such as videoList1. They say nothing about what they hold, which makes it harder to follow what gets handed to the player. The names should describe their contents, with behaviour left exactly as it is.

In updateVideoItem, a block on Dispatchers.IO collects the adapter entries that are CloudVideoData into an ArrayList of CloudObjectData. The result goes into a local called videoList1, which is then stored in DataHolder under "VIDEOS_TO_DATA" before VLCPlayActivity starts. There is no second list, so the "1" suffix means nothing. Renaming the local to videoList is purely cosmetic. Only the declaration and the single setData call refer to it, so those are the two places to update. The inner mList and the pos/tappedPos handling stay as they are.

The same vague naming appears elsewhere, and it is worse there. The audio helper also calls its list videoList1 even though it holds CloudAudioData, so I'm renaming it to audioList. ShareFolderActivity's path2 becomes dirPath. In CloudOptToActivity, mList2 becomes sataList, and the comments that mention mList2 need the new name too, or they will point at a variable that no longer exists.

No logic changes. The DataHolder keys stay the same, and so do the "内置硬盘分区" numbering and the ordering. A successful compile plus the existing playback and disk-list paths behaving as before is enough to check this.